The custom app list screen no longer builds because its confirmation dialogs are still called with the old argument names. The location permission prompts and the delete-app confirmation should compile again and keep their behaviour: confirming requests location or deletes the app.

In CustomAppListFragment, three dialogs are built with named arguments. Two are location-permission explanations, whose confirm callback runs requestLocationForGasStation or requestLocationForHotel. The third asks "确定要删除该应用吗？" and passes cancelText, applyText and applyCallback, which calls viewModel.deleteApp(it). The shared code this module uses is moving to new names. Another module now imports loadImage from app.util2, and the view model there uses toast instead of toastResp. So the dialog's parameters are probably now cancelBtnText, confirmBtnText and confirmListener, and the old names will no longer compile.

I'll rename the arguments at each call site and keep the values and lambdas as they are. I won't add a wrapper that keeps the old names, because that would keep two sets of names alive. I still need to check the dialog's real signature, and confirm that positional arguments like mContext and the empty title string still line up. I should also look for other callers that use applyCallback. A test should check that confirming runs the location request or deleteApp with the right item.